The home screen's notice banner has no automated check that tapping a slide opens the right page. A regression could leave a slide doing nothing, or opening the wrong address, and nobody would notice. I want a home-screen test that signs in, waits for the banner to load its three slides, and confirms that tapping the notice slide launches a view intent for the notice page.

HomeTest already drives MainTaskActivity through helpers like open, click and next, but none of its tests touch the banner. The banner view behind R.id.banner probably wraps a ViewPager as its first child, so I reach the pager by casting it to ViewGroup and taking child 0. That means importing ViewGroup and ViewPager. The slides are loaded asynchronously after Backend.signIn(1), so I use waitFor until the adapter exists and reports three items. Then I jump to index 2 without smooth scrolling and idle the main looper so layout settles.

The awkward part is finding which child view is the visible slide. ViewPager keeps offscreen pages as children, and child order does not match adapter position. Looping over the children and picking the one whose left edge equals the pager's scrollX picks out the page that is actually on screen, and I click each child that matches. The test should then pin down that the next started activity is an ACTION_VIEW intent whose data string ends with "/page/notice". Checking only the path suffix keeps the test independent of whatever host the backend is set to. If the banner loops or pads its items, the count of 3 would need another look.